Managers cannot add documents to the 资料库 from the app. When a manager opens a category's document list, there is no 添加 button, even though the list already knows the user is an admin and offers the edit and delete menu. Managers should see 添加 on that list and be able to open the add screen from it. Ordinary users should still see no button.

The document list is loaded by DataBaseFragment. When the response says isAdmin, the fragment registers the context menu and calls bindViewCallback, but only if its host is a DataBaseMainActivity. The fragment actually sits in DataBaseListActivity's ViewPager, so that branch probably never runs. DataBaseListActivity itself always hides btn_add, and its onClick does nothing. The existing test covers this up by calling bindViewCallback on the main activity by hand, so it never follows the path a real manager takes.

I'll give DataBaseListActivity its own bindViewCallback. It shows btn_add and attaches the click listener, and onClick starts DataBaseAddOrUpdateActivity for a result. The fragment will then call it on its real host. I'm not keeping the instanceof guard that pointed at the main activity. That guard is why nothing happened, and I want the fragment to reach the list it lives in. Because the cast is now unconditional, I still need to confirm the fragment is hosted nowhere other than DataBaseListActivity. The button stays GONE in onCreate, so non-admins never see it.

The test should take the manager's real route. It opens 无类型 from the main screen, taps 添加 on the list, and reaches the add screen. It then checks that saving without a title still gives "标题不能为空！", that the stored row has an empty category and the uploaded file, and that reopening 无类型 from main lists "2019年陈列标准".